If the event-type picker is open on the edit-event screen when the device rotates, or the app is restored, it comes back looking like the map's event-filter dialog. A type picked there reaches nothing. The rebuilt picker should simply close and leave the filters alone.

EventFilterDialog serves two roles. setSelectable switches it into a type picker, but mSelectable is only a field and the select listener is set from outside. When the framework rebuilds the fragment after a rotation, both are lost. The rebuilt dialog is therefore treated as the filter dialog, and it probably touches the map's filters. Since mTypeSelectListener is null, no pick can reach the caller.

Rewiring the listener from the activity after a rebuild would mean finding the fragment by tag in every host. Closing is simpler. setSelectable will also store the flag in the arguments, which survive a rebuild. In onCreateView, if the arguments mark the dialog as selectable and no listener is set, I restore mSelectable so any dismiss handling treats it as a picker, then dismiss and return early, before the Places client setup. setArguments replaces the whole bundle, so I still need to check that nothing else sets arguments on this dialog. A Robolectric test should open the picker in EditEventActivity, recreate the activity, and assert that the "select_type" fragment is gone.